When a page in the web screen asks for HTTP basic authentication, the app hands over its stored credentials to whatever server asks, not just the server hosting the app's own pages. Credentials should go only to the host of the app's pages. Any other host's request should be turned down, so the login never reaches a server it wasn't meant for.

Today the web screen's client answers every onReceivedHttpAuthRequest by calling proceed with the pair from Credentials, whatever the host argument says. The existing test in WebScreensTest checks only the page's own host, so it would pass with either behaviour. The client should compare the requesting host with the host parsed from the login page's URL (the one LoginState gives). On a match it proceeds as before. For any other host it calls cancel on the handler. I prefer cancel to returning without an answer, because a request the handler never answers probably just stalls the page. Deriving the host from the LoginState URL means the page's address is defined in one place only.

For the test, I turn the single call into a local answer(host) helper. It builds an HttpAuthHandler that records either the proceeded pair or the marker "cancelled". The test should show that the page's own host, the one it already uses, still gets exactly Credentials.getCredentials(). It should also show that an unrelated host gets "cancelled". The test's name should say the credentials go only to the page's host. The console-log check stays as it is.